The Robolectric tests for the live screens fail when they start an activity. Each live screen shows PageStateManager's loading page, and that page's ProgressBar cannot load the platform's default drawable under an AppCompat-themed activity. The live-screen tests need to start and run reliably.

Right now LiveTestSupport.start builds the activity with Robolectric, sets R.style.AppTheme on it and calls setup(). The live screens show PageStateManager's loading page, and its ProgressBar asks for the platform's default progress drawable. In this setup, the first time that drawable is loaded it fails when the request comes from an AppCompat activity. Its class is loaded by a class loader outside the sandbox. The same load works from a plain Activity, and once one load has succeeded, later loads from AppCompat activities work too.

I could try to change PageStateManager or the app theme, but that would alter production code to get around a test-environment quirk. My plan is to prime the drawable inside start: build and set up a plain Activity, construct one ProgressBar on it, and only then build the real controller. Priming on every start is cheap and does no harm if the drawable is already cached. I'll write a comment that explains the reason, because the call looks pointless without one. The existing live tests, which start screens through start, are what should show the fix works. They should now get through setup with the loading page present.